The availability list screen's included header is typed as a generic collapsing-toolbar binding. It cannot reach the hotel card views (hotel name, image, price, facilities, booking code, shimmers) that the availability list reads. The header binding should expose those views by name so the screen can populate them.

Today ContentListBaseBinding declares includedHeader as a BaseCollapsingToolbarBinding, and its constructor takes one. It also registers one local field for that included binding. The availability screen, probably AvailabilityFragment2, needs the hotel card's views: hotelName, hotelImage, priceText, priceShimmer, facilitiesList, bookingCodeLayout and the rest. Through the collapsing-toolbar type it cannot get them as typed fields. I change the field and the constructor parameter to AvailabilityHeaderBinding. That binding carries those views directly. The count of one local field for the header stays as it is.

I could cast or call findViewById in the fragment. Typing the binding keeps the lookups in one place. A concrete ContentListBindingImpl builds the header with AvailabilityHeaderBindingImpl from the view with id includedHeader, then marks it as a contained binding. Every other caller that passes a BaseCollapsingToolbarBinding into this constructor, or reads includedHeader as that type, still needs a look. A test should inflate the layout and check that includedHeader's named views, such as hotelName and priceText, are found and not null.